The charm detail screen's second adapter talks to its host view through members with unclear, numbered names (a "toast" that actually opens the likes list, a "userInfo" property, a "hideProgress" call). When a signed-out user hits one of the guarded actions, the screen only hides a spinner, so they get no visible response. They should be asked to log in instead. Tapping the like message should still open the likes list for that card.

Right now `CharmDetailAdapter2` calls `eventListener.showToast4(cardId)` from the like message's click handler, even though the host's implementation starts `UsersActivity` with type "likes". It reads the current user from `eventListener.userInfo`, both to append to the bind-local `userList` and to back the inner listener's `charmCard` getter. In the else branches, probably the signed-out case of an `isLoggedIn` check, and in the inner `hideProgress2` override, it calls `eventListener.hideProgress9()`. That last one is the real problem: a guest who taps like or a similar action only sees a progress call and no prompt. The `DorroNiaView` interface already exposes `getUserProfile()`, so I'll read the user through `userProfile`. Keeping a second user accessor would risk the two drifting apart.

I'll add a login-prompt method to `DorroNiaView` and send every signed-out branch, and `hideProgress2`, through it. I'll also rename `showToast4` to `showToast` in `DorroNiaFragment`. Any other implementers of `DorroNiaView` still need a look, because they must now implement the login prompt. A test should pin down three things: a signed-out action triggers the login prompt and not a progress call; tapping the like message still launches the likes list with the card's id; and the user appended to the local list is the one from `userProfile`.